In the folder chooser, tapping "Done" does nothing. The back button responds, but the Done label is only looked up and never listens for taps. Users who have ticked their folders can only leave through the back button. Tapping Done should close the chooser the way they expect, through the activity's existing click handling.

The view binding for File_ChooseActivity looks up txtDone with findRequiredViewAsType and assigns it to the field, and nothing more. Only backButtonView gets a DebouncingOnClickListener forwarding to target.onViewClicked, and unbind clears only that listener. So a tap on Done never reaches the activity. I want Done handled the same way as the back button. It should go through onViewClicked, which probably already switches on the view id, so I still need to check that it has a case for R.id.txtDone that finishes the activity.

I'll follow the back button's pattern. Find the view with findRequiredView, with a message that names both the field and the onViewClicked method. Cast it with castView into txtDone. Keep it in a new txtDoneView field and attach a debouncing listener that calls onViewClicked. In unbind, detach that listener and null the field, so that after unbinding a tap no longer calls into the activity. A test should start the chooser, tap Done and assert the activity finishes. It should also tap Done after unbind and check nothing reaches the activity.